Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper. The copies have drifted: different timeouts and different idling calls. Tests should share one wait helper so they behave the same way and only one place needs maintenance.

Right now TextEditorTest keeps a static waitFor that loops until 30 seconds of wall-clock time pass. Each pass idles the main looper, checks the Callable and sleeps 20 ms, and the method throws AssertionError("timed out") when time runs out. FileSearchTest has an identical copy. SqliteBrowserTest's copy calls idleFor(Duration.ofMillis(20)) and so advances the clock. FileOperationsTest's copy counts 1500 iterations instead of measuring time. Four copies in three slightly different variants mean slightly different behaviour from test to test, and that is the problem.

I'll make every one of them statically import waitFor from BrowserDriver in the action package, which probably already exists or is being added alongside. I need to confirm that its idling suits SqliteBrowserTest, which depended on the clock moving forward. Imports left unused afterwards, such as Looper, Duration and Callable in some files, should be dropped wherever nothing else uses them. Passing tests will show that the shared helper still covers each case.